The rewarded-ad flow (the AdMob rewarded unit and the remove-ads-for-a-video screen) still relies on the host app's own pieces. These are the app-level analytics classes and `AppServices`, the `DebugSettings` test-ads toggle, the old revenue observer, the ktx `logEvent`/`setupButton` helpers and `ApplicationDelegate.prepareIntent`. That ties the module to one app and makes it hard to run under Robolectric. The flow should report load time, dialog events and ad revenue through the shared foundation analytics and revenue tracking. It should still launch past the unwanted-start check, and it should be testable on its own.

Right now `AdMobRewardedAdUnit` reaches into app code in three places. The constructor swaps in Google's test rewarded unit only when `DebugSettings.isEnabled()` is true and a boolean read through `DebugSettings.testAdsDelegate` with `properties[7]` is also true. That index lookup is unclear and fragile. The load callback logs `RewardedAdsLoadTime` through `AppServices.getInstance().getAnalytics()`, using `AnalyticsEvent`/`EventParam` and `TimeRanges.getRange` with a bucket class. The paid-event handler builds `AdsRevenueData` with a hard-coded `"admob_sdk"` and passes it to `RevenueAdsObserver.INSTANCE`. The activity has the same kind of coupling through the ktx `logEvent`, `setupButton` and `ApplicationDelegate.prepareIntent`.

I'm moving everything onto the foundation APIs in the `unnamed` package. The load-time event becomes an `Event2` named `RewardedAdsLoadTime` sent through `Analytics.sendEvent`. It keeps the same two properties, `timeRange` (now from `TimeRangeFormatter.format`) and `time` as a `Long`. The bucket labels may differ from the old `TimeRanges` buckets, so dashboards probably need a look. Revenue goes to `AdRevenueTracker.trackRevenue`. The new `AdsRevenueData` shape takes the micros, the currency code, the `adUnitId`, `AdType.REWARDED`, a `null` I still need to confirm the meaning of, and the adapter network. The adapter network can itself be null when no adapter response is available, so I should check that the tracker accepts that. The debug check becomes simply `DebugMenu.isEnabled()`. That is a behaviour change: with the debug menu on, the test ad unit is always used, because no separate toggle exists on the new side. I'm taking that rather than re-creating an app-specific setting inside the module.

The activity gets the same treatment. Every `logEvent` call becomes `Analytics.sendEvent`. The four dialog events need to be `Event2` instances, so `RewardedAdAnalyticsEvent` becomes an object with `@JvmField` fields, which keeps it reachable from Java. `setupButton(binding.button)` goes away, and the pill clipping below it stays. `prepareIntent` is replaced by putting `allow_start_activity = true` on the intent directly. That keeps the app's own start from being flagged by the unwanted-start detector without depending on `ApplicationDelegate`. I still need to check that the detector really reads that exact key.

Other edge cases carry over unchanged. A dismiss without a prior reward still logs the not-rewarded event. `finish()` only logs the close event when no ad was requested. The result is still always `RESULT_OK`, with `USER_EARNED_REWARD` carrying the outcome. Other users of `DebugSettings`, `RevenueAdsObserver` and the old analytics in this module will need the same move so the module builds without the app.

The Robolectric test should pin down four things. The launched intent carries `allow_start_activity`. Clicking the button and advancing about two seconds shows the ad dialog. Dismissing that dialog in the success case finishes the screen with `RESULT_OK` and `USER_EARNED_REWARD` set. An empty ad unit id leaves the screen open with the button reading the try-again string. It runs under the shared test application from `InterstitialMediatorTest`.